On the cadence screen for grade 8, opening a question above 3 freezes the screen while it fetches the question from the server. On a slow or unreachable server the screen does not come up at all until every download attempt has finished or failed, which can take a long time and risks an "app not responding" error. The screen should open and reach its question step straight away. Once the download finishes, it should either offer Start or show the existing internet warning, with the same retries and the same outcomes as today.

In this branch the screen resets `downloadedQuestions`, sets `ExamConstants.examGrade` to 3, and then calls `new QuestionDownloadTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...).get()` directly. That is one first try, then up to five more tries, each logged as "networkRetry 2nd server 1..3" and "main server 1..2", with a final "main server 3" log when all fail. Every `get()` blocks the thread that calls it, and here that is the main thread. The async task buys nothing: the UI waits for the full chain. If it succeeds, the code tears down and rebuilds the `PlaybackActivity` objects and `ChordPlayer`, fills `correctAnswers`, and calls `setupQuestionButtons()`. If it fails, it shows `internetWarning` the first time and restarts the screen with `maxScore = 1` the second time.

The cause is that blocking `get()` on the UI thread. I will keep the retry sequence exactly as it is, with the same count, the same log lines and the same short-circuit on the first `result == 1`, but run it inside a plain `new Thread(...)`. Everything after the download touches views and activity state, so it goes back to the main thread through `mainHandler.post(...)`. I still need to confirm that `mainHandler` is bound to the main looper. The `return` after starting the thread stays, so the method leaves this branch immediately, as it did before.

The code suggests other ways, and I am rejecting them. I could move the follow-up into `QuestionDownloadTask`'s own completion callback. That would mean chaining six retries through callbacks and changing a task class that other screens probably share. Calling `get()` with a timeout would still block the UI for that timeout. A background thread that calls the blocking `get()` is the smallest change that keeps the control flow readable. It does not deadlock, because the task itself runs on `THREAD_POOL_EXECUTOR` and not on the waiting thread.

There are a few edge cases. `downloadSuccess` is reassigned, so the lambda cannot capture it. I copy it into a final `downloaded` before posting. Inside the lambdas, `this` still refers to the activity, so `new PlaybackActivity(this, ...)`, `startActivity` and `finish()` behave as before. The user can now leave the screen during a long download. If the result arrives after that, it must not build questions or restart the activity over whatever screen came next, so the posted block returns early when `isFinishing()` is true. There is also an ordering question. `get()` returns once the work in the background is done, but any `onPostExecute` in the task is delivered to the main thread separately. I expect it to be queued ahead of my post, but I should check that the question-building step does not depend on state set there.

The success and failure handling otherwise moves over unchanged, including the `firstWarningFlag` logic and the unused `tempo` local. Nothing else in the file should need to change for this branch. Other branches that make the same blocking call deserve a look later.

A Robolectric test should open question 4 while the server is held back. It should check that the activity reaches setup and its question step, which fires about 500 ms after start, so idling the main looper for roughly 600 ms covers it, all without waiting on the server. Then it should idle until either `section_start_button` is enabled or `internet_warning` is shown. The test helpers in `ExerciseSession` for a waiting server and idling until a condition are what I need for that.